Paying an order with points sometimes takes one point too few from the app's local balance, e.g. for a price like 38.55. The app should then show the same balance the server does. Also, after picking a different delivery address on the order detail pay screen, the recipient name and phone still show the old address's values. They should update along with the address.

In the points-payment branch (payType 0), the local balance is reduced by (int) (orderPrice * 100). The cast truncates, and a price like 38.55 times 100 comes out as a double just under 3855. So the app deducts 3854 while the order is charged 3855, and LoginDP's pointsBag drifts from the member record. Rounding with Math.round before the cast fixes this without changing the type. The other screens with the same deduction, SubmitOrderActivity and AffirmPayActivity, need the identical fix so all paths agree. A test should use a price whose product falls just under the integer. It should pin both the order's orderPoints and the local balance matching the server.

In the address-picker result handler, only the address id and mTvAddress are updated from the returned Address. mTvName and mTvPhone keep the old recipient. I'll set them from getLinkMan and getLinkMobile through StringUtil.getContent, using the same "收货人：" and "电话：" labels, so a null value is handled the way it is for the address detail.